The class that builds and posts the activation service's SOAP requests is hard to follow. Its header comment says it builds two kinds of request and that a field marks the last one built as 0 or 1. In fact there is a third request, which asks for the products of a purchase code and uses 2. The field is also just called x, so nothing tells a reader that it picks the SOAPAction sent with the request. I want the name and the comment to say what the code really does. Behaviour must not change.

Right now each generate overload in WMISOAPMessage sets a private int called x. The purchase-code-and-host-ID overload sets it to 0. The HashMap license-file overload sets it to 1. The purchase-code-and-platform overload sets it to 2. Later, transmit joins that number onto "activation.SOAPService.service" and reads the system property with that name to fill the SOAPAction request header. So the field matters: it decides which service action the server is asked to run. But its name says nothing, and the class comment names only the 0 and 1 cases. Anyone reading it would not know the platform overload exists, or that it selects service2.

The need is only about clarity. The short comments inside each generate method already name the property they select. The field and the class comment are what fall short. I am renaming x to serviceIndex, because it is an index into a numbered set of service properties. I am also rewriting the class comment to describe three requests, listing 0 for activation, 1 for a license file and 2 for the products of a purchase code.

I thought about going further and replacing the int with an enum or named constants, or having each generate method store the full property key. The trouble is that transmit builds the property name by joining the number onto a fixed prefix. Keeping an int leaves the property keys exactly as they are and keeps the change a pure rename. An enum would need a mapping back to the same digits and would add code without changing any outcome. If more services appear later, constants could be worth it, but not for this cleanup.

On edge cases: the field is still an uninitialised int, so if transmit ran before any generate call it would still default to 0 and use service0, the same as today. Nothing about the header value, the request body or the response handling changes. The field is private, but I still need to check that nothing in the project reaches it by name, for example through reflection. The same kind of cleanup is going into nearby classes, with locals such as soappath and netSetting renamed to match what they hold. In WMIPurchaseCodeProperties the proctype value moves into its own local, so it probably no longer overwrites maple. That one deserves a second look, since it is more than a rename.

A test should set the three activation.SOAPService.service properties to different values, call each generate overload in turn and check that transmit sends the matching SOAPAction header. It would probably use a stubbed connection or a local endpoint. It should also cover calling generate twice with different overloads, to confirm that the last call decides the header.